The change handler for text fields and round pickers trims its input through an opaque helper, `m2.g_2.k0`. Nobody reading `TextSetterAction` can tell from that name that it truncates to the first 10 (or 4) characters. The comment even admits it stores "whatever" the helper returns. The truncation should read plainly as a standard Kotlin prefix operation, with the same length limits, so the length rules are clear and can be maintained alongside the rest of the codebase.

Right now cases 3, 6 and 7 of `TextSetterAction` pass the incoming string to `m2.g_2.k0(text, 10)` and store the result in `state`. The digit-filtering branch builds a `StringBuilder` of the accepted characters and passes `sb.toString()` with 4. The name `k0` is unclear. The surrounding code treats it as a length cap: the class doc speaks of "the length rule". Nearby files are moving the same kind of helpers to standard Kotlin calls: `isBlank`, `trim`, `takeLast`, `joinToString`, `Charsets.UTF_8`. So I'll use `StringsKt.take` with the same counts and import `kotlin.text.StringsKt`.

Other options would be to inline `substring(0, min(len, n))` or write a local helper. But the code already depends on the Kotlin runtime through `Intrinsics`, and `take` states the intent directly. I still need to confirm that `k0` really is `take`, meaning it returns the whole string when it is shorter than the limit and never throws. The risk is if it were `takeLast` or `dropLast`, which I'd check against the helper's body first. I'll also reword the case 3 comment so it names `take`. Everything else stays as it is: the `checkNotNullParameter` calls, the unused `tierColors` reads and `state.setValue`. Tests should pin down that input longer than 10 is cut to its first 10 characters, that shorter input passes through unchanged, and that the digit branch keeps at most 4 filtered characters.